The wireless binding implementations, such as the DNS/DHCP settings one, take their binding component as an unclearly named type, `f_2`, imported from `c.k`. Other bindings in the module take the standard `androidx.databinding.DataBindingComponent` instead. These classes should accept the standard androidx component type, so they read clearly and line up with the rest of the module's bindings.

Right now WirelessFragmentDnsDhcpSettingBindingImpl declares both constructors with `f_2` as the binding component type. The public one takes a @Nullable `f_2` and passes it to mapBindings with 6 bindings. The private one passes it to super with 3 local fields. Nothing else in the class seems to depend on `f_2`. The newer row bindings in the module already use `androidx.databinding.DataBindingComponent`. The base abstract bindings take an Object component, so the parameter type is only the Impl's own contract.

I'll change the import and both constructor signatures to DataBindingComponent. I'll leave the constructor bodies, the counts and the field-order comment alone. The device topology Impl gets the same fix. Callers that still pass an `f_2`, probably the generated mapper, need a look. They should already hand over the androidx type, or compilation breaks. A test should inflate the layout through DataBindingUtil with the default component and check that construction and the include bindings still work.